The stage lacks several things that newer landscape and UI code needs from it. That code wants to:

- listen for resizes under the name it uses;
- reach the frame clock so it can pause ticking;
- read the stage's width and height and the UI scale its content is laid out for;
- know whether the stage fills the whole screen;
- ask whether transitions should jump straight to their end, which matters on slow devices and in tests;
- hear a periodic signal telling it to drop cached things it no longer uses.

All of this should be available without breaking callers that use the existing resize signal and frame ticker.

Today `Stage` exposes `resizeSignal`, `keySignal` and `invalidateSignal`. It keeps its own `frameTicker` and reports its size through `viewWidth` and `viewHeight` getters. The new landscape code expects a different surface: an `onResize` signal, a public `ticker`, `getStageWidth`/`getStageHeight`, a scale value, a full-screen flag, render options and a half-day signal. None of those exist yet. The `FrameTicker` side is being given `setPaused`, so handing callers the stage's ticker is how they will pause frames.

I don't want to rename `resizeSignal` or `frameTicker`, because existing code probably still uses them. Instead, `onResize` becomes a second reference to the same `Signal` object, assigned right after `resizeSignal` is created. Listeners added through either name then hear the same dispatches, and there is only one thing to dispatch. Likewise `ticker` points at `frameTicker`. I have to null it in dispose next to `frameTicker`, or the disposed ticker would stay reachable through the public field. `getStageWidth` and `getStageHeight` simply return `viewWidth` and `viewHeight`, matching the existing getters.

For the scale I add a small static `ScaleInfo` holding a float. It is read from `DeviceMetrics.uiDpiScales[DeviceMetrics.uiDpiId]` when the stage is built. So if the app changes its chosen UI dpi later, the value won't follow unless someone updates it; I'll note that rather than add listening machinery now.

`RenderOptions` needs to combine an explicit setting with the renderer's instant fade, so it is a non-static inner class with access to `renderer`. It checks `renderer` for null, because `isInstantTransitions()` could be asked when no renderer is set. The full-screen flag is plain state that the view showing the stage sets; the stage never decides it itself.

The half-day signal is dispatched from the existing `onInvalidate` handler, alongside `invalidateSignal`. The doc comment promises every 12 hours from the cleanup timer. That only holds if this handler is the one `cleanupTimer` drives at that interval, and I still need to look at how the timer is wired before trusting the comment. It is declared as `Signal<Event>` but dispatched with null, so listeners must not rely on the payload.

Tests should pin down the following:

- `onResize` and `resizeSignal` are the same object.
- `ticker` is the frame ticker, so pausing it stops frame counting, and it is null after dispose.
- `getStageWidth`/`getStageHeight` match the view size.
- `isInstantTransitions()` is true when set explicitly, true when the renderer reports instant fade, and false with no renderer and no flag.
- `setFullScreen` round-trips.
- A listener on `halfDayEvent` fires whenever the invalidate handler runs.

Elsewhere, the database now registers a landscape entity, a DAO and orientation converters. That work is separate from this class but is probably the code that will consume these stage hooks.